The native Android side of the mesh VPN plugin is hard to read and maintain because many of its variables and parameters carry meaningless placeholder names. Examples are `i`, `i2`, `z`, `str`, `obj` and `putExtra` for an Intent, and there is an oddly suffixed `clearExitNodeCache2` method. Reviewers cannot tell at a glance what a value represents, such as a request code, a result code or the JSON state reply. Rename these to descriptive names across the exit-call handler, the method handler, the permission result listener and the host API setup, with no change in behaviour.

Right now `MeshExitCallHandler` takes its dispatch selector as `i` and stores it in `kind`. In the `startExit` branch it builds the JSON reply in a local called `str`. That reply is either the "Error: no context" state or the "Starting" state, and it is wrapped with `CollectionsKt.listOf`. The clear-cache branch calls `clearExitNodeCache2()` on `MeshVpnMethodHandler`. Nothing is broken. The names just hide meaning, and the "2" suffix on the cache method suggests a second variant exists when, as far as I can tell, there is only one.

I will do a pure rename. `i` becomes `kind`, matching the field it fills, and `str` becomes `stateJson`, because it is always a JSON state object. The method drops its suffix and becomes `clearExitNodeCache`. That name matches its own log line, "clearExitNodeCache() → wiped exit_node_keys", and the pigeon channel name `MeshExitHostApi.clearExitNodeCache`. I am not touching control flow. That includes the no-context path, where the cache call returns silently and is still answered as a success, which the comments describe.

The method rename has to land in `MeshVpnMethodHandler` as well, and other callers of `clearExitNodeCache2` still need a search. The same cleanup covers several other names. In `MeshVpnMethodHandler`, `z` becomes `allDeleted` and the Intent named `putExtra` becomes `intent`. I leave the "putExtra(...)" string passed to `checkNotNullExpressionValue` alone, since it is only a message. In `PermissionResultListener`, `i` and `i2` become `requestCode` and `resultCode`, `z2` becomes `granted`, and the constructor's `i` and `obj` become `kind` and `target`. In `MeshExitHostApi.setUp`, `str` becomes `suffix`. I keep the numeric kinds passed to each `MeshExitCallHandler` unchanged, because the switch depends on them.

To check this, a build that compiles confirms the rename left no dangling reference to the old method name. The behaviour to pin down stays the same. `startExit` should reply with a one-element list holding the "Starting" JSON when a context exists, and the "Error: no context" JSON when it does not. `clearExitNodeCache` should reply with a null result and remove the contents of `exit_node_keys`. The permission listener should still return false for request codes other than 200 and 1001, and report granted only for result code -1.